Page-view reports from the statistics helper and the tracking helper are sent through a separate report thread. They should instead go to the user-notification message API endpoint. The sending logic should sit with the page statistics code so both callers share one sender. Each report carries the same signed parameters, including the md5 "sng" value, and runs off the main thread. A failed request or a non-OK reply must not disturb the app. This keeps reporting in one place and points it at the right endpoint.

Today `PageStatistics` builds its list of `NameValuePair`s: mobile id and type, session id, page name and sign, version, and an md5 "sng" over those plus the sign key. It then hands the list to `PageReportThread`. `TrackingHelper` builds its own signed list and starts a `PageReportThread` too. Where those requests go is set inside that thread class, not here. What I need is a sender aimed at the message API's notify endpoint, kept next to the report parameters.

I'll give `PageStatistics` a base URL constant ending in "?" and a static nested `HttpNotifyThread`. By default it URL-encodes the params as UTF-8, appends them to the base, and issues a GET through a `DefaultHttpClient`. It also has a POST branch that sends a `UrlEncodedFormEntity`, but `mPost` is false and nothing sets it, so only GET runs for now. On `SC_OK` it logs the body. Any other status is dropped, and `MalformedURLException` and `IOException` are printed rather than rethrown, so a dead network only costs a stack trace on a background thread. I make the class package-visible and static so `TrackingHelper` can start `PageStatistics.HttpNotifyThread` directly and not keep a second sender. Whether `PageReportThread` still has other users needs a look before I drop it.

A test should pin down a few things. The report goes out as a GET to the notify base with the encoded params, including "sng". A non-200 reply or an I/O failure doesn't crash anything. The thread ends promptly, because the test driver's `leave()` waits up to 3000 ms for live threads whose class name starts with the app package.